When a user answers OK to the early-startup question in a fresh workspace, the runtimes' Eclipse directory should become PDE's target platform, and PDE should then hold its plug-ins exactly once each. Today the updater reloads the target through PDE internals that no longer match the PDE in the IDE host. The resulting external models and PDE state are probably stale or inconsistent. The target switch should leave PDE with a single, coherent set of target models.

PreferencesUpdater's runnable resets the Eclipse home variable and then builds models with TargetPlatformRegistryLoader.loadModels against a throwaway PDEState, enabling each one. It then takes the ExternalModelManager directly from PDECore and captures getAllModels(). It calls reset with yet another new PDEState and fires a hand-built ModelProviderEvent of type 3 carrying the new and previous models. This approach builds two separate PDEState objects. The state PDE keeps is never the one the models were resolved from, so PDE's state and its external models can disagree, or bundles can be counted twice.

I want one state for the whole switch. I construct a PDEState directly from platformPlugins and the monitor, and I take its target models from getTargetModels(). I still enable each model. Then I reach the external manager through getModelManager(), hand it the models with setModels, and call resetState(state) on the model manager. As I understand it, resetState notifies listeners with both the new and the previous models, so I drop the manual event. Firing it as well would deliver the change twice. That also lets me remove the ModelProviderEvent and TargetPlatformRegistryLoader imports.

A test should run in the IDE host, answer OK, and check three things. The platform_path preference should point at the runtimes' eclipse directory, and target_mode should be useOther. The default JRE should be the runtimes' one. The model manager should report exactly one external model for a sample plug-in, and its state should contain exactly one bundle by that id. That last count is what catches a duplicated or mismatched state.